In the newspaper list adapter, the player-news items of type 1001 decide between the "time" layout and the "units" layout by comparing getTipo_noticia_jugador() against the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the checks can drift out of step with how the news model defines them. The comparisons should read by meaning and match the model's definitions, with no change in behaviour.

Two places in PeriodicoAdapter branch on getTipo_noticia_jugador() for news of type 1001. When the view is built, a value of 1 makes item_periodico_ll_tiempo visible. A value of 2 makes item_periodico_ll_unidades visible and fills item_periodico_tv_unidades with remaining over total, for example "3/10". In the later switch on case 1001, 1 hides the units layout and 2 hides the time layout. Both blocks rely on the same two literal numbers, and nothing ties them to the Noticia model. If the model ever renumbers these subtypes, or someone edits only one of the blocks, the views go wrong without any error.

I'll compare against named constants on Noticia, TIPO_JUGADOR_TIEMPO and TIPO_JUGADOR_UNIDADES, in both blocks at the same time. I'm not adding an enum or a private constant in the adapter, because the subtype belongs to the model and the getter returns a plain int. The constants must equal 1 and 2 so nothing changes. I still need to check whether Noticia already declares them or whether I have to add them. Other code that tests this field probably still uses the literals and should get the same treatment. A test should confirm that subtype 1 shows only the time layout, subtype 2 shows only the units layout with the correct text, and any other value leaves both layouts untouched.